Each Robolectric test class repeats the same setup by hand. Each one resets the app's double-tap guard in its own setUp, and each one logs in its own way. The health-records tests drive the SMS-code login screen step by step. Another test posts to the stub server and copies fields into SPUtils. The watch tests keep a private helper that drains the started-activity queue. These copies drift apart and clutter the tests. Logging in, and starting each test from a clean slate, should work the same everywhere and be written once.

Right now each test's setUp calls Screens.server() and then writes -1000 into DoubleClickUtil.lastClickTime by reflection. Without that, a tap from an earlier test would count as a double tap, because the clock starts over in each test. The watch test also nulls EventBus.defaultInstance, since screens from earlier tests stay registered. In the health-records test, login() opens LogsinActivity, types the phone, taps send code, waits for StubServer.smsCode, types the code, taps log in, and waits for the token in SPUtils to change. Only then does it start MainsActivity.

I am moving this into the shared Screens helper. Screens.server() will probably do the per-test reset, so setUps no longer repeat it. Screens.logIn(phone) performs the login and returns the user id, which the home-content test needs for its stationmaster form. Screens.forgetStarted() replaces the watch test's private drain loop. I could have kept each class's helper and only fixed how they reset. But the UI-driven login and the direct-HTTP login already store the same things by different routes, so one shared path is better. Whichever way logIn signs in, it has to leave behind what the real login screen stores: id, token, nickname, avatar and phone.

In this file, login() becomes Screens.logIn(phone) followed by starting MainsActivity. The reflection line in setUp goes, and so do the now-unused LogsinActivity and StubServer imports. The other test classes change the same way. The existing tests should still pass unchanged, which pins down two things: logIn leaves a valid new token, and a first tap in a fresh test is never swallowed as a double tap.